The ListGroupResources request and error-handling code works, but its local names mislead readers. In the error path, the response rebuilt around the already-read payload and the call built from it carry unrelated-sounding names. That hides the fact that both are the same rewrapped object, passed once to the deserializers and once to the metadata step. In the body serializer, every field lambda shadows the request as `input` and needs a comment to explain it. I want names that say what each value is, with no change in behaviour, so the code can be reviewed without tracing it.

In throwListGroupResourcesError the body has already been consumed into payload. So the code rebuilds a response with call.response.withPayload(payload) and copies the call around it. The response is stored as chainedResponse and the call as bodyCall. The per-code deserializers receive bodyCall. The final setAseErrorMetadata call receives chainedResponse. The parse-failure path reaches the same object through bodyCall.response. "Chained" suggests a sequence of responses, and "body" suggests the call is somehow only the body. In fact both are the original call and response rewrapped so the payload can be read again, and the two names make that link hard to see.

I'll rename them wrappedResponse and wrappedCall, so the pair reads as one thing at two levels. The alternative the code itself hints at is reusing the name call through shadowing. The serializer in the same operation already does that with input, and the result is confusing enough that it needed an explanatory comment. I am removing that pattern there too. Every lambda parameter gets named after its field: filters, group, groupName, maxResults, nextToken. The comment about shadowing goes, because it no longer applies.

Nothing about behaviour should move. The when on errorDetails.code still maps the same seven codes to their deserializers. Unknown codes still fall back to ResourceGroupsException carrying the server message. The parse failure still throws with the generic "Failed to parse response as 'restJson1' error" message, the cause attached, and null details. In that catch branch I'll keep wrappedCall.response rather than switching to wrappedResponse. It is probably the same instance either way, but a pure rename is easier to trust. In the serializer, the loop over filters and the field writes are unchanged apart from the identifier.

Tests need to hold this steady. Each known code should produce its specific exception type. An unrecognised code should yield ResourceGroupsException with the server's message. An unparseable body should give the generic exception with the parse error as cause. In every branch, metadata should come from the rebuilt response, so the payload is still readable there. For the serializer, a request with an empty non-null filters list should still produce an empty Filters array. Each optional field should appear only when set.